The price views and composables that call the price-list component pass their arguments by name, and they now use names such as priceContentResource, strike, superscript and altMessageRes for the view's setPrice, and priceDataDisplayInfo, showSale and priceLabel for the composable. The component still declares the old parameter names (price, priceStrike, title, list, regularColorRed and so on), so those call sites do not line up with it. The component's parameters should match how callers name them, and its rendering should stay exactly the same, so the price screens keep working without any visual change.

The component has two entry points. The view class has setPrice, which takes a nullable PriceDisplayDataList and six options: isBold, priceSuperscript, priceStrike, an optional string-resource title, colorLikeStrike and regularColorRed. The composable PriceDisplayDataListComponent takes list, isBold, priceSuperscript, priceStrike, title, colorLikeStrike and regularColorRed. Both pick the grey colour when the price is struck or styled like a strike, red when regularColorRed is set, and the regular colour otherwise. Both draw the title only in certain conditions. The view hides the title when it is null. The composable draws nothing at all without prices, and draws the title only when there is also an originalPrice.

The callers use named arguments. The price view calls binding.priceWas.setPrice with priceContentResource, strike, superscript and altMessageRes. The composable callers, such as RegularSale, pass priceDataDisplayInfo, priceStrike and showSale. Those names do not exist on the component today, which is the whole problem. I could rename the callers back instead, but the callers are being reworked together with their own parameter renames, such as priceViewStyle, verticalOrientation and isPriceDisclaimerVisible. So I will make the component match them rather than fight that direction.

For the view's setPrice, the new names are priceContentResource, primaryStyle, superscript, strike, altMessageRes, disabled and strong. The composable's new names are not the same. It gets priceDataDisplayInfo, textBold, priceLabel, disabled and showSale, and it keeps priceSuperscript and priceStrike as they are, because the callers already pass priceStrike by that name. I will keep the parameter order and defaults the same in both. That way any caller passing arguments by position still lines up. It is only the callers using named arguments that must match, and I still need to search the project for any named-argument caller I have not updated.

The logic inside must not move. In setPrice, the colour choice becomes strike or disabled giving warm grey, then strong giving red, then regular. Both price holders still get strike, primaryStyle, superscript and the colour, and the second holder still shows the range divider. The title block now reads altMessageRes and still uses primaryStyle for the typeface, so a null value still hides priceTitle. In the composable, the when block uses priceStrike or disabled first, then showSale. The title Text uses priceLabel, textBold decides the font weight, and the price row gets isBold = textBold.

I will also update the comments that mention the old names. Otherwise they would talk about a regularColorRed or colorLikeStrike parameter that no longer exists. Their meaning stays the same: strike styling wins over red.

There are a few edge cases to keep intact. The view reads the second price with getOrNull, so it tolerates a list with one price. An empty or null list keeps the view hidden and never loads the layout. In the composable, an empty list returns before anything is composed, so a label never appears without a price.

The tests should pin down that behaviour through the new names. For colour, strike=true together with strong=true, and disabled=true together with showSale=true, should both give the subtle or warm-grey colour rather than red. For the title, altMessageRes=null should leave priceTitle gone on a reused view. A composable with a priceLabel but an empty priceDataDisplayInfo should not produce the PRICE_TITLE tag. With a single price, only the first holder should be filled, without any crash.